Creating a market with a name that already exists should be refused when the two periods share at least one day, but today it often is not. A one-day market never blocks a new one on that same day or on a period that starts or ends on it, and two periods that meet on a single shared day pass as well. Day-level overlap should count, inclusive of both end dates. Separately, a "Til" date earlier than "Fra" is accepted without complaint. It should be rejected with the message "Til må ikke være før Fra."

In checkMarkedName I build a Joda Interval for each existing item from fromDate to toDate, or from fromDate to fromDate when toDate is null. I build the new market's interval from the two date fields in the same way, then treat a non-null overlap as a clash. Joda intervals are half-open, so the end instant is excluded. A single-day market becomes a zero-length interval. It only overlaps a period that starts before it and ends after it. Ranges that merely touch, like 2–3 May against 3–4 May, do not overlap at all. The existing comment even documents this: 5 May matches 4–6 May but not 5 May or 5–6 May. Users think in whole days, so this is the cause.

The smallest fix that matches that meaning is to make both intervals end at the start of the day after their last day, using plusDays(1) on the to-date. Then 5 May matches 5 May, 4–5 May and 5–6 May, but not 6–7 May. I prefer plusDays over adding a fixed 24 hours in milliseconds because it follows the calendar across DST changes. I also prefer it over patching the null-toDate case alone, because touching multi-day ranges are wrong too. Both sides must be shifted the same way, or the comparison becomes lopsided. The overlap comment needs rewriting to the new examples.

Interval throws when the end is before the start. Once the end is pushed forward a day, a "Til" one day before "Fra" becomes an empty interval, and anything earlier still throws. So the form validation needs a rule that "Til" may not be before "Fra", and checkMarkedName probably relies on that validation running first; I should confirm that ordering. The rule should only fire when both date fields parsed cleanly, so an unparseable date reports its format error and not a confusing order error. Equal dates must stay allowed.

Tests should pin down several cases. Creating 3–4 May and then asking for the same name over 2–4 May must be refused. A single-day market on one day must block the same name on that day. A reversed pair, 03-05 to 02-05, must show "Til må ikke være før Fra." and not advance.